The home page activity has small bits of clutter. The flip adapter is constructed twice in a row during setup. The page counter copies the position into a throwaway local before formatting it. Tidy this so the code reads plainly, with no change in behaviour.

In onCreate, mAdapter is assigned a new FlipAdapter, and then after the flipView lookup it is assigned a fresh FlipAdapter again before setCallback is called on it. The first instance is never used and is simply discarded. I'll drop that earlier construction and keep the one next to flipView, since that is where the callback gets wired. Nothing reads mAdapter between the two assignments in the lines I'm touching, but I'll check the code just above for any earlier use before relying on that.

In the item binding, positionc is only a copy of position, used once to build the "n/total" label against careerJsonArr.length(). Inlining position gives the same text. This is a noise cleanup that matches the redundant casts being dropped elsewhere. Still, I want to confirm position isn't reassigned before that point. A quick manual check should show the first page reads 1/N and flipping still updates the counter.